The UVC camera device code carries leftover temporaries that add noise without doing anything. The supported-size conversion builds an array in two steps, the preview-size selection stores its result in an extra local before copying it into `psize`, and the factory keeps a throwaway variable before returning. Tidy these up with no change in behaviour.

Today the method that converts the camera's `Size` list into `CamSize` objects allocates an array sized to `csizeList`, passes it to `toArray`, reassigns the result and returns it. Passing the freshly sized array straight into `toArray` and returning that gives the same array contents. In the preview setup, the biggest-by-area pick from `matchingWidthSize` and `matchingHeightSize` goes into `psize0`, is copied into `psize`, and `psize0` is then used for `setDefaultBufferSize` and `setPreviewSize`. Assigning to `psize` directly and reading from it keeps the same values, so the later code that sizes the adapter still sees what the camera was configured with. Nothing else touches `psize0`, so dropping it is safe.

`createDevice` in the factory gets the same treatment and returns the new `UvcCamDevice` directly. I'm leaving the rest alone, including the preview rate arguments. No new test is needed. Existing preview and resolution checks should still pass, confirming that the buffer size and the preview size stay equal.